The shared helper for the application context, inflating layouts, status-bar colour and view visibility is being consolidated under a single, clearer home in the util package. That home replaces the old catch-all utility class, and the toast helper is being renamed alongside it. Several screens still reach through the old class, including the nearby-kindergarten "me" fragment, the recruitment "me" fragment, the K12 details screen and the parent publish screen. Those screens need to call the consolidated helper so that the project builds and the old class can go. Each screen must behave exactly as it does today.

NearMeFragment currently inflates fragment_location_me through AppUtils.inflateView. It takes the application context from AppUtils.getContext for Glide, for the CircleCrop transform, for the two KindGridAdapter instances and for the Intent in openChooseIdentity. The helper methods now belong to AppContext in the same util package, under the same names: inflateView and getContext, plus setStatusBarColor and setViewVisible, which other screens use. So the work here is mechanical. I change the import and retarget every call site, and no signatures change.

Another option is to keep AppUtils as a thin delegating shim so that untouched callers still compile. But the point is to have one helper. A shim would leave two names for the same thing and let new code keep using the old one. The other screens in this sweep already move straight to AppContext, and to ToastUtil where they show toasts. I should still grep the whole project for any remaining AppUtils or ToastUtils references, because any I miss will break the build once the old classes go. This fragment has no toast calls, so it only needs the AppContext change.

Behaviour must stay the same. The inflated view still gets no parent, so its root layout params still come from the view's own defaults. The userType check still calls equals on the value returned by NearKinderSession.getType, so a null there would still throw. I am not changing that in this rename. A value other than "mom" or "master" still leaves the grid without an adapter and opens the identity chooser with the userType and isKindOK extras. There is little here to unit test. The real check is a clean compile, plus a quick manual run of each identity branch to confirm that the header image, the grid and the chooser intent look as they did before.